In the offers module, the "Broj fakture" dialog opened from an offer takes Enter out of focus traversal while it is open, so that Enter can confirm. If the user leaves with the Izlaz button, Enter works again as a field-to-field key. If the user closes the dialog with the title bar's close button, Enter stays lost, and pressing it no longer moves the focus between fields in any form for the rest of the session. However the dialog is closed, Enter should go back to focus traversal just as it does after Izlaz. A test should cover closing by the title bar.

The dialog class Vp04p01b_9 is a JDialog that changes the keyboard focus manager's default forward traversal keys while it is open, so that Enter does not move the focus away. The application's start (Poduzece) adds Enter to those keys, and this dialog is one of the places that takes it out again. The cancel button's action is registered on the root pane with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. The Izlaz path calls restorefwd(), which puts Enter back into the default forward traversal keys. Nothing runs restorefwd() when the window is closed from the title bar. That close only hides the dialog, and the global traversal keys are left without Enter.

The cause is that the restore sits only on the button path. I could change the default close operation so the title-bar close goes through the cancel action. That would tie the window close to whatever the cancel listener does, and it could have side effects beyond the restore. A smaller fix is a WindowAdapter on the dialog whose windowClosing calls restorefwd(). This matches the comment I plan to add: the close button hides the dialog without Izlaz, so Enter is restored there as well. If Izlaz ends by disposing the dialog, windowClosing probably does not fire, because dispose produces WINDOW_CLOSED and not WINDOW_CLOSING. So restorefwd() should not run twice on that path. Even if it does run twice, adding Enter to a set that already holds it should do no harm. I still need to check that restorefwd() works on a copy of the current set and does not depend on state that only Izlaz sets up.

The dialog needs imports for WindowAdapter and WindowEvent. No other code has to change.

The test goes in the offer tests next to the existing Vp04p01 cases. It first saves the manager's current forward traversal keys. Then it adds Enter to a copy of that set and installs it, the way Poduzece does at startup. It opens Vp04p01b_9 through TestUtil.pokreni with the arguments from TestUtil.args, setting par[8] to "1". I still need to confirm that this argument makes the dialog run the code that removes Enter. On the EDT, the test dispatches a WINDOW_CLOSING event to the dialog and then disposes it. This stands in for the title-bar click. The test then asserts that Enter is in the default forward traversal keys again, with a message that names the failure. A finally block puts back the original set, so that this test leaves no changed global state behind for other tests.

Before the fix, this test should fail, because the dialog takes Enter out and the close leaves it out. After the fix it should pass. The test only checks the title-bar close. The Izlaz path already restores Enter and has not changed.